CatIdleAction no longer fits the actor and random APIs the village actions now use. It still goes through the old random-choice helper, a getActor() getter and a static random call. It should use the current shared APIs so it compiles and behaves like the other cat actions.

Today CatIdleAction gets its cat by casting getActor(). On each loop it picks an idle sound through RandomChoice.pick and then queues a delay of 5000 times RandomSource.nextFloat(). The surrounding code base is moving to property-style access (actor instead of getActor()) and to RandomUtil for picks. Random floats now come from RandomSource.DefaultRandom, and CatLickBackAction is being switched to that same API. If this file stays on the old names it probably stops compiling once the old helpers are gone, so it has to follow.

The fix is a like-for-like rename with no logic change. Cat.IDLE_SOUNDS is still picked from, the blendless play is unchanged, and the delay keeps the same 5000 scale, so a value of 0.3 still gives 1500. I would not rework the delay or the pick here, because that would change timing on top of a rename. A test should pin down that onLoop plays one entry of IDLE_SOUNDS and then adds a delay between 0 and 5000. Where DefaultRandom can be seeded, the test should also check that the same seed gives the same delay.